With enableBackgroundDark on, CustomPopWindow does not visibly dim the activity behind the popup: the screen looks the same as it does without the option. The activity behind should darken while the popup is showing and return to normal once it closes.

Right now setDim sets dimAmount to 0.5 and adds FLAG_DIM_BEHIND to the activity's own window, then clears the flag when the popup closes. That flag dims whatever sits behind the window that carries it. Here that window is the activity, so its own content is never darkened and the popup appears over an undimmed screen. Moving the flag onto the popup's window would require reaching into PopupWindow internals. A simpler approach is to lower the activity window's alpha to 0.5 when dimming and set it back to 1 when not, using the same getAttributes and setAttributes round trip.

Restoring to 1 assumes the activity was fully opaque to begin with. That is probably true, but it is worth confirming nothing else changes that alpha. The early return for a non-Activity context stays as it is. I also need to check that the dismiss path really calls setDim(false), or the activity stays half transparent. A test should confirm the window's alpha is 0.5 while the popup shows and 1 after it is dismissed. The class comment needs updating to match the new behaviour.